Nothing checks what the FaceDetection_Camera screen does when the device has no motion sensors. Callers rely on it closing at once with result code 5 instead of hanging or crashing, so that outcome needs a regression test.

The activity probably already handles this case. It seems to look for motion sensors while it starts and, if none are there, sets result 5 and finishes. Nothing guards that contract, though, so a refactor of the startup path could quietly break it. The existing tests in FaceDetectorProcessorTest only exercise the blink state machine. I don't want to fake sensor absence by mocking SensorManager. Robolectric's default environment probably exposes no accelerometer or gyroscope, so just building the activity is enough to reach the no-sensor branch.

I pass blink_time 3 and blink_sec 5 in the starting Intent. That way the activity gets valid blink settings and fails only for the sensor reason, not on some earlier input check. Calling create() alone should be enough if the check runs in onCreate; that is worth confirming. The test asserts that the shadow's result code is 5 and that the activity is finishing. The file needs an import for FaceDetection_Camera. I still need to confirm that Intent, Robolectric, shadowOf and assertTrue are already imported there.